The call page fragment is named CallController2. That name says nothing about what the class is, and it sits close to the unrelated calls.controller.CallController. Give the fragment a descriptive name, and make every user, including the CallsTest helper, refer to it the same way.

Today CallsTest's callPage() helper returns a CallController2. It finds the ChatHost by the "COMMUNICATION_FRAGMENT_TAG" tag and asks it for getCallController(), returning null itself when the host is missing or not added. The test also imports com.belrito.android.common.calls.controller.CallController. With both names in one file, the "2" suffix makes it hard to see which type is the UI fragment and which is the controller logic. The class is a Fragment that shows the call's name, state and control grid, so CallControllerFragment describes it better.

This is a rename only and behaviour stays the same. Every reference has to follow: ChatHost.getCallController(), SingleTapListener's toggleControls path, and CallChatPagerAdapter's construction, instanceof lookup and cleanUp call. In this test file that means the import and callPage()'s return type. Nothing else needs to change, and the method names stay as they are. The existing call tests only need to compile and pass unchanged.